The Album model has leftover clutter. It casts a last.fm image list entry back to Image even though the list already yields Image objects. Deleting a track also goes through a throwaway local variable. This is part of a wider cleanup of redundant casts and temporaries, and it should not change any behaviour.

When Album builds its artwork URL, it takes the last entry of album.getImage() and casts it to Image before reading Text. The cast probably does nothing, because the list looks like it is already typed. That is also why the only use of the lastfm Image import is the cast. Still, I should confirm the getter's return type before I drop the cast, or the code won't compile. Once the cast goes, the import is unused and can go too. The guard against null and empty lists stays as it is, and so does the fallback to "none".

When a track is removed at pos, the code stores it in a local called tobe only to call delete() on it. I'll chain remove(pos).delete() directly. The pos < mTracks.size() bound check, generateCustomAttrIfNeeded and save() all stay in the same order.

Since nothing changes in behaviour, the tests should pin down two things. The artwork URL should still come from the last image entry. Removing a track should still delete it from the list and then save.